The Newland manager test for inventory only checks that the expected EPCs reach the listener. It never checks the RSSI or frequency carried by each reported tag. Those fields can come back empty or wrong without any test failing. I want the test to turn on the RSSI and frequency inventory fields and restrict hopping to a known table. It should then confirm that every reported tag has a negative RSSI and a frequency from that table.

Right now `inventoryReportsTheTagsToTheListener` connects as URM500 and runs `inventory(EPC1, EPC2)`. It asserts only on the set of hex EPC strings that the `onReadingResult` listener puts into `seen`. The `TagInfo` objects are thrown away once their EPC is converted, so a wrong `RSSI` or `Frequency` field would never show up. To check per-tag metadata I need to keep the tags themselves. I'll add a `reports` list next to `seen` and have the listener append each tag. It should be a `CopyOnWriteArrayList`, because the callback probably fires on a different thread than the test, the same reason `seen` is a `CopyOnWriteArraySet`. It must be a list rather than a set, so repeat reads of one EPC with different values are each checked.

Before the inventory, I'll call `setParam` to turn on `INV_FIELD_RSSI` and `INV_FIELD_FREQUENCE`. I'll also set `FREQUENCY_HOPTABLE` to 915250,915750 so the allowed frequencies are fixed. Each call has to return `READER_STATE.OK_ERR`, so a failure in parameter setup shows up at its cause and not later as bad tag data. After the EPC assertion, every entry in `reports` must have a negative RSSI and a frequency equal to one of the two table values. I still need to check whether `reports` should be cleared in `setUp` the way `seen` might be. Whether the simulated reader honours the hop table also needs a look.